DispatchLambda, the mode-switched callback class, still refers to a set of loose local packages (platform, sync, popup, placement, modifiers, pointer, uiutil, graphics) and an unclear node class, instead of the real Compose UI types. Neighbouring callback classes are moving to the androidx.compose.ui layout, node, platform, input and window types, so this file no longer agrees with them or with the library it calls into. It should use the real Compose UI types and member names, so the project builds against one consistent set of types. Every mode's behaviour must stay exactly as it is.

Each mode of DispatchLambda casts its target and argument to a type and then calls into it. Many of those types sit under short, ad-hoc packages. The registry in mode 3 is a sync.CallbackRegistry. Mode 6 calls V on androidx.compose.ui.node.a_2 and passes a modifiers.UiModifier. The popup mode uses popup.PopupLayoutView and popup.PositionProvider. Several modes return platform.DisposeAction. Placement goes through placement.PlacingScope with placement.MeasuredPlaceable. The pointer mode uses pointer.PointerChange with uiutil.VelocityTracking. None of these are the Compose UI classes the rest of the code is moving to. ScreenLambda and AnimatedContentPlacement now cast to Placeable, and ScreenLambda also casts to Placeable.PlacementScope and builds androidx.compose.ui.platform.DisposeAction. If this file keeps the old names, the same object gets cast to two unrelated types in different places.

The fix is to point each cast and call at the real type. CallbackRegistry, ConfigurationCallbacks, DisposeAction, ViewTreeOwners, AndroidUiDispatcher, WrappedComposition and CompositionContentLambda come from androidx.compose.ui.platform. PopupLayout, PopupPositionProvider and PopupDisposeResult come from androidx.compose.ui.window. LayoutNode with setModifier and Modifier replace the unclear node class and its V method. PointerInputChange, and VelocityTrackerKt.addPointerInputChange on a VelocityTracker, replace the pointer helpers. Placeable and Placeable.PlacementScope replace the placement names. ZIndexNode, BlockGraphicsLayerModifier and SimpleGraphicsLayerModifier supply the zIndex and layerBlock fields. I could keep thin local wrappers or aliases under the old package names, but that keeps two vocabularies alive. The other files are already switching to the library types directly, so I do the same here.

Some member names change along with the types. WrappedComposition names its lifecycle field addedToLifecycle, not addedLifecycle, and both the read and the write in mode 12 must use it. I still need to check that the fields I touch are reachable from this class under these names: lock on CallbackRegistry, lock and frameCallbacks on AndroidUiDispatcher, disposed, lastContent and original on WrappedComposition, and layerBlock on the two graphics-layer modifiers. A few references stay as they are for now: composition.FrameCallbackTask, composable.ComposableLambdaHolder and AppUtils. They probably need the same treatment later, but they are separate work.

Behaviour has to stay identical, and a couple of orderings matter. In mode 8 the position provider must be set before updatePosition, so the position is computed from the new provider. In mode 9 the callbacks are registered on the application context, and the returned DisposeAction carries mode 0 and the same callbacks. In mode 12 the first call only records the lifecycle and adds the observer. Content is set only when a lifecycle was already recorded and its state is at least CREATED, and a disposed composition ignores updates. The DisposeAction modes must keep their numbers: 0 for configuration callbacks, 1 and 2 for transitions, 4 for the insets holder and 5 for the pinned items. Each one presumably dispatches on that number when it runs.

The placement modes keep their exact arguments. Mode 22 places at 0,0 with the node's zIndex. Modes 26 and 27 call placeWithLayer at 0,0 with the layer block and the trailing 4. I only change the static owner to Placeable.PlacementScope and the cast types. Mode 18 still feeds every change to the velocity tracker before checking for an up event, so presses that have not started a drag are tracked too.

Beyond compiling cleanly, tests should fix the observable contract of each mode. Mode 8 should set the provider before the position update and return a PopupDisposeResult. Mode 9 should register the callbacks on the application context and return DisposeAction mode 0. Mode 12 should only observe on the first call, set content on a later call once the state is at least CREATED, and do nothing after dispose. Mode 3 should leave the registry unchanged when the continuation is not present. Together these cover only some of the modes that depend on the renamed types.